The map on the special-order wait-to-pay screen isn't tied to the activity lifecycle. It keeps running while the screen is in the background and isn't torn down when the screen closes. The map should pause, resume and release its resources along with the activity, so it stops wasting work and memory.

The activity implements an AMap listener and holds `mMapView`, but its lifecycle overrides never forward calls to the view. Today `onResume` only re-requests order details when `bean` is still null. `onPause` clears tracks through `AmapUtils` and handles `mHandler` when finishing. `onDestroy` unsubscribes and hides loading. The AMap `MapView` expects its host to call its own `onResume`, `onPause` and `onDestroy`, and without that the map's rendering and resources probably don't follow the screen's state.

I'll call `mMapView.onResume()` right after `super.onResume()` and `mMapView.onPause()` right after `super.onPause()`. I'll call `mMapView.onDestroy()` before `super.onDestroy()` so the view is released while the activity is still intact. These calls should be unconditional, unlike the existing finishing-only cleanup. I should also check that `onCreate` already forwards `onCreate(savedInstanceState)` and whether `onSaveInstanceState` needs forwarding too. A test should background and foreground the screen and then finish it, and confirm no crash or leaked map view.